The message dialogs in the plan display tab are called with bare integers for the message type and the option set, such as 1, 4 and 2 followed by 0. Nobody reading the call can tell that 1 means information, 4 means error, 2 means warning, or that 0 means a single OK button. The same magic numbers are spread across the other tab panels that show export results and overwrite confirmations. I want every such call to say what kind of dialog it opens, so the code can be read and changed safely. What the user sees must not change.

In the plan display tab, `showResult` calls `showMessage` with the types 1 or 4 and the option set 0. `exportScoreSheet` calls it with 2 and 0 when score sheet writing is not supported. From the other panels I read these as the codes `UIMessageDialog` understands: 1 is information, 2 is warning, 4 is error, and 0 is the plain OK set. The overwrite prompts elsewhere pass 4 as the option set and compare the answers to 1, 2, 4 and 8 for yes, no, cancel and closed. The numbers carry meaning, but only a reader who already knows the dialog's internals can see it.

The fix is to use named constants on `UIMessageDialog` itself: `MESSAGE_TYPE_INFOMATION`, `MESSAGE_TYPE_WARNING`, `MESSAGE_TYPE_ERROR` and `OPTIONS_TYPE_OK`, plus `OPTIONS_TYPE_YES_NO_CANCEL` and the `OPTION_*` answers for the confirmation dialogs. Putting them on the dialog class keeps the codes next to the code that reads them. The alternative is local constants in each panel, which would copy the mapping and let the copies drift apart. The information constant is spelled `INFOMATION`. I will use that name as it stands and not rename it here.

For this file I add the import for `UIMessageDialog` and swap the literals at the three call sites. The values have to match exactly: the saved path stays information, the not-saved path stays error, the unsupported path stays warning, and all three keep the OK-only set. The switch statements in the RCR ranking panel and the player score panel use these values as `case` labels, so the `OPTION_*` answers must be compile-time constant ints, probably `static final int`. The same is likely true of the other constants. I still need to check `showMessage` in the base panel, the ranking, trend and player score panels, and any remaining callers, so that none keeps a raw number.

There is no behaviour change to test in this file. The useful check is a small test on `UIMessageDialog` that fixes each constant to its old value: 1, 2 and 4 for the message types, 0 and 4 for the option sets, and 1, 2, 4 and 8 for yes, no, cancel and closed. A later renumbering would then fail loudly instead of silently changing which icon or buttons appear.